Building a JSON-node infoset context from a MappingJsonFactory goes through an unnecessary cast of the factory's codec to ObjectMapper, which clutters the code and raises a redundant-cast warning. The JSON-node setup should read plainly, without the cast, and behave exactly as before.

Right now `toJsonNode` takes the factory's codec, casts it to `ObjectMapper`, and calls `createObjectNode()` to get the root `ObjectNode`. It then hands that same root to both a `JsonInfosetWriter` and a `JsonInfosetResult`. `MappingJsonFactory.getCodec()` probably already declares `ObjectMapper` as its return type, so the cast adds nothing. I want to check that against the Jackson version we build with, because dropping the cast only compiles if the covariant return type is there. A plain `ObjectCodec` would hand back a `TreeNode`, not an `ObjectNode`. Once the cast goes, the `ObjectMapper` import in this file is unused, so I remove that too.

Nothing about behaviour should change. The same root still feeds both the writer and the result. A test only needs to confirm that `toJsonNode` still builds a context whose result holds the tree written through the output.